When a page in the Jockey web view sends its back-button events (handleBackEventByH5, setPageBack), nothing happens, because no handlers are registered for them. The page should be able to take over the back button, or close itself, the same way its JS-bridge calls already do.

Right now setJockeyEvents is empty and callJockeyAction does nothing. A jockey:// URL from the page reaches mJockey, but no handler is registered for the page's events. The page's back handling doesn't work over Jockey, even though the same actions exist on the JS-bridge side. I'll register two handlers in mJockeyEvents. handleBackEventByH5 records the payload's url in handleBackEventByH5Urls. setPageBack calls pageBackByNative with BackType, falling back to CLICK_BACK_TYPE_BACK when it's missing or not an Int. Each handler is then attached with mJockey.on. To make that work, JockeyHandlerWrapper has to implement JockeyHandler.

I'm keeping the handlers in the map, not registering anonymous lambdas. That way unsetJockeyEvents can undo them (that still needs a look), and callJockeyAction can dispatch through the same map after turning the keys into strings. The test should go through the WebView client. After handleBackEventByH5, back should trigger getPageBack in JS and leave the activity open. setPageBack with BackType 1 should finish it. tel: links should still reach the dialer.